After connecting a playlist, the app shows only a placeholder: the playlist name and a channel count on a dark screen. Users cannot browse live channels, movies or series, manage servers or the EPG, or switch to another account. The connected state should open the real playlist browser, with its Live, Movies and Series sections. From there, users should be able to change to a different playlist without leaving the browser. A failed connection attempt must keep the current session and show an error. A successful one must switch to the new account.

Today, when `connected` is non-null, the branch in `MacawApp` draws a centred `Column` tagged "playlist_session". It holds two lines of `MacawText`: the playlist name (or the server URL), and a count of `connected.catalog.channels.size` channels. The comment above it says plainly that this is a holding screen until the playlist browser joins. Everything the browser needs is already built higher up in the composable: the client, the catalog and EPG repositories, the credentials store, the server selector, the entitlement controller, the app scope and the recovery mutex. So the missing piece is mostly wiring.

I'm replacing the placeholder with `PlaylistBrowserScreen` and feeding it callbacks. Each callback delegates to the helpers that already exist. Saving a configuration goes through `applyPlaylistConfiguration`, syncing goes through `resolveSessionConfiguration`, and movie and series loading go through the `...WithRecovery` loaders. Server activation, URL saving, refresh, connection test and EPG steps go through their existing step objects. For the configuration I pass the entry in `playlistConfigurations` that matches the session's `playlistId`, and fall back to `playlistConfiguration.value`. The browser then edits the saved record for the playlist actually in use, not whatever happens to be active. For EPG status I default to an empty `EpgRefreshStatus` when none is found, so the screen never has to handle null.

Deleting a playlist is the delicate edge. `removePlaylistAndResetState` returns whether the removal succeeded. If the removed id is the one the session is using, I set `session.value` to null so the screens behind it show again. Deleting some other saved playlist must leave the session untouched.

For changing playlist, I'd rather not tear down the session and route through the setup screens. A failed attempt would then strand the user. Instead I keep the browser in place and open `PlaylistSetupScreen` inside a full-width `Dialog`. Its visibility, loading and error each get their own state, kept apart from the startup flow's state. The dialog is pre-filled from `formCredentials`. Dismissal, by back or outside tap, is ignored while loading, so an in-flight connect can't be orphaned with its spinner state left behind. On connect I clear the error, set loading, and launch `changePlaylist` on `appScope`. It gets the loader, the session and the three state holders, so it can either report an error and keep the old session, or replace the session and close the dialog. Whichever way it goes, it needs to reset loading. I'll check that.

The imports change to match. The layout, modifier, text and theme imports used only by the placeholder go. `Dialog`, `DialogProperties`, `EpgRefreshStatus` and `PlaylistBrowserScreen` come in.

For tests, the existing manual-setup and startup-chooser tests waited on "playlist_session" and looked for the "13 channels" text. They now need to wait for the browser's live category list and check that the live tab exists. I'll add a test that moves through the top tabs: Movies, then Series, then back to Live via the series-side live tab. I'll add another that opens change-playlist from the movies tab. It should enter a wrong password first and confirm the error appears with the current session still intact. Then it should enter the right password and confirm the new account is connected.